Two list rows look wrong. In the news list, a picture row first used for a short title and then reused for a long one keeps its bottom bar pinned to the bottom of the row, instead of moving it under the picture only. A layout step still pending from the row's previous item can also place the new item's bar. The bar should depend only on the item now shown, however the row was reused. In the consult detail list, the user's own question that has no evaluation yet should also ask them to rate the reply within 3 days.

In `POARightPicViewHolder`, binding takes the bottom bar's `RelativeLayout.LayoutParams`. With no thumbnail, it puts the bar under the title with a 25dp gap. Otherwise it posts a `Runnable` on `topView` that decides placement once the title's line count is known. With 3 or more lines, that task clears `LEFT_OF`, sets a 5dp top margin and adds `BELOW` `poa_news_item_right_pic`. A comment notes that the same params object is changed at bind time and again in the posted task. So rules from an earlier bind carry over.

The short-title branch probably aligns the bar to the parent bottom. When the row is rebound with a long title, the long branch never clears `ALIGN_PARENT_BOTTOM`. The bar then ends up both below the picture and pinned to the bottom. There is a second, separate problem. Each bind posts a new task, and nothing cancels the one posted for the previous item. If a row is rebound before that task runs, the old task can still place the bar. I'll keep the posted task in a `layoutTask` field and call `topView.removeCallbacks(layoutTask)` early in bind. That way only the task for the item now bound can run. On the first bind the field is still null, and I want to confirm that `removeCallbacks` treats that as a no-op.

For the rule itself, I could reset every rule at the top of bind, or build fresh params each time. The code already clears `LEFT_OF` explicitly in the long branch, though. Clearing `ALIGN_PARENT_BOTTOM` there as well is the smallest fix that follows the same pattern, and it leaves the short and no-thumbnail paths unchanged. I'll also update the comment to say both rules are cleared.

For the consult detail adapter, the test needs an own consult, `myConsult` true, that has no evaluation at all. That row should show "Please rate the reply within 3 days" in `day_num`, just as rows with a partial evaluation do. I still need to look at `POAConsultDetailAdapter` to see how it picks the view type and prompt when evaluation is null. The null case probably falls through to a layout without the prompt.

The tests should pin this down. For the news row, I'll bind a thumbnailed item with a short title, lay out and idle the main looper so the posted task runs. Then I'll rebind the same position with a very long title, lay out and idle again. The assertion is that `ALIGN_PARENT_BOTTOM` is 0 and `BELOW` is `poa_news_item_right_pic`. Checking both together catches a leftover rule that a single check would miss. That test needs `@GraphicsMode(NATIVE)` so text is really measured and the long title really wraps to 3 or more lines. For the consult list, I'll add a sixth item with only `myConsult:true` and assert the prompt text at position 5.